ModuleProviderTest is hard to read and keep up to date. Its test model extends `U_2`, and it calls the provider's view-model factory through the one-letter methods `a` and `p`. It should use the standard androidx ViewModel and factory `create` names, so the test plainly checks that the provider builds view models of the requested class.

Right now the test's `Model` class extends `androidx.lifecycle.U_2`. `createsViewModelsOfTheClassGiven` calls `provider.a(Model.class)` and `provider.p(KClass, ModelCreationExtras)` and checks that each result is a `Model`. Those names are unclear, and they hide what is really being tested: `ModuleProvider` acting as a ViewModel factory. `ModuleProvider` is moving to implement `ViewModelProvider.Factory` and to return `ViewModel` from `create(Class)`, `create(Class, ModelCreationExtras)` and `create(KClass, ModelCreationExtras)`. The test has to follow, or it won't compile.

I'm only renaming here. The test keeps both checks, one for the Class entry point and one for the KClass entry point, because the KClass overload goes through the Class-plus-extras overload and then `create(Class)`, so it takes a different path. I'm leaving out an assertion for the Class-plus-extras overload to keep the test's scope as it is. Other references to `U_2` in `androidx.lifecycle`, and to the old method names across the project, probably need a look too.